After picking Madrid in the cities test, the test checks only that the toolbar title and the saved city change. It never checks that home actually reloads with Madrid's clubs. The city switch could leave home empty or stale and the test would still pass. The test should confirm that home comes back showing Madrid's clubs.

Right now CitiesTest, after choosing Madrid, checks that the toolbar title reads "Madrid" at once, with no backend call. It also checks that the stored city preference under CITY_KEY has the MADRID id. Both of those are local effects. Nothing checks that the clubs list on home is refetched for the new city, and that refetch is the part users see. The sibling tests are moving the same way. The search preferences test already waits on fragment_clubs_club_recycler_view for a count of 1, and the links test now waits for the detail screens to show real text instead of inspecting intents.

I'll use AppTestSupport.idleUntil with a 5000 ms limit, like the others. I'll look up the recycler inside the lambda instead of capturing it once, because home may be rebuilt after the city change, so the view can be null or replaced for a while. The condition therefore guards for a null view and a null adapter before requiring exactly one item. That number has to match the test backend's Madrid data, which I should confirm. An exact count also catches a list that still holds the previous city's clubs, provided that count differs from 1.